The ticket detail fragments, the notification list and the base fragment's loading indicator observe their LiveData with the host activity's lifecycle. When a fragment's view is destroyed and recreated while the activity stays alive, observers pile up and update stale views. They should follow the fragment view's lifecycle instead.

In the two-steps maintain fragment, setupUi observes ticketViewModel.ticket and ticketViewModel.maintainItems using requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So each time setupUi runs again, probably after returning from the back stack or on a tab switch, a new observer is added while the old ones stay registered until the activity is destroyed. The old observers keep calling updateUiByData and stepAdapter.submitItems against views and binding from the destroyed view. That leaks those views and can do duplicate or crashing work. Observing with the fragment itself would still outlive its view, so viewLifecycleOwner is the right owner. It removes observers when the view goes away and replays the latest value to the new ones.

The same pattern appears in the patrol and description fragments, the NotificationListFragment, and the loadState observer in AbstractBaseFragment. That observer's comment currently says it follows the activity, so it changes with the others. A test should recreate the fragment's view and check that each LiveData has exactly one active observer, tied to the current view.